The job classes name their logger fields with opaque numbered names such as log6, log4 and log7. A reader can't tell from the name which log level a field writes at. The fields should be named for their level, consistently across the jobs, so the logging code is easier to read and maintain.

In SessionTimeoutJob the static LogWriter is called log6. It is obtained for "SessionTimeoutServiceJob" at level (byte) 10, and it is used once, behind an isActive() guard, to report that the service session timeout expired. The number in the name says nothing about level or purpose. The sibling jobs have the same problem with log2, log3, log4, log5, log7 and log8. I'm renaming the field by its level: level 10 writers become debugLog and the level 20 writer in ActivationJob becomes infoLog. That matches the existing errorLog at level 50 in AssignedIpIdleTimeoutUserJob.

This is a pure rename. The logger category string, the level byte, the guard and the message text all stay as they are. The field is private and static, so only this class's references need updating. A compile, plus a check that the timeout message still appears when the level 10 logger is active, covers it.